The basket logout path dispatches its work through `s0_2.b`, a dispatcher reference imported from package `F5` whose meaning is unclear. Readers cannot tell which thread pool runs the logout. Logout should plainly run on the standard IO dispatcher, with the failure-rethrow behaviour kept as it is.

In `BasketCoroutines`, the logout routine sets `ds.element` to true and creates a `FailureHolder(2)`. It then calls `withContext(s0_2.b, LogoutContinuation(failure, repo))` and afterwards rethrows any `Throwable` that the continuation stored in `failure.error`. What `s0_2.b` refers to is unclear. The logout talks to `BasketRepositoryImpl`, so it is probably meant to run on the IO pool, and the call site should say so directly. I'll replace it with `Dispatchers.getIO()` from kotlinx.coroutines and drop the `F5.s0_2` import.

Nothing else in this routine changes. The failure holder, the continuation and the rethrow after the block all stay as they are. If `F5.s0_2` has no other callers, it could probably be removed as well, but that still needs a check across the project. A test should pin down two things: that a failure recorded by `LogoutContinuation` is still rethrown to the caller, and that a clean logout returns normally after `ds.element` has been set.